Resource lookups through ResourceIds name their category groups inconsistently across the app. Some call sites use Strings and Arrays, others use lowercase string, id, layout, array, dimen and style. One consistent, capitalized set of category names is wanted, so every caller references resources the same way and the code builds against a single scheme.

In this activity, three lookups go through ResourceIds.Strings: the two content-URI format strings, data_type_list_for_parent_uri and data_type_list_uri, chosen by whether getParentId() and getParentType() are both positive, and dialog_notes_title for the notes dialog. Other classes use ResourceIds.string, ResourceIds.id or ResourceIds.layout for the same kinds of entries. The category naming is being unified to capitalized forms: String, Id, Layout, Dimen, Style, and Projection for the projection arrays. So my references here have to move from Strings to String. Nothing else about the lookups changes. The same format arguments are passed in the same order, and the same parent-versus-plain branch runs.

A nested class named String inside ResourceIds could clash with java.lang.String. Here I only ever write it qualified as ResourceIds.String, so String.format keeps resolving to java.lang.String. Still, I need to check that ResourceIds itself probably declares the nested types under these exact names, and that no remaining caller uses an old spelling. Compiling the whole project is the real check. A quick test should confirm that the parent and non-parent URIs are built correctly and that the notes dialog title resolves.